The in-app survey client gets its Qualtrics config and logs through references with unclear names. This makes the survey flow hard to follow and to keep in line with the rest of the metrics module. It should read survey config from the app config stream and log through the project's usual logger. It should also stay private to the module.

Right now the `collectQualtricsConfig` extension on `InAppSurveyClient` calls `collectLatest` on `qualtricsConfig.surveys()`. On a null emission it logs "No qualtrics data available from appconfig" through `a_2.a.d`, whose meaning is unclear. The module is moving to plainly named types: the client-context interceptor now uses OkHttp's `Interceptor` and the core `JsonConverter`. I want this function to draw from `appConfigUseCase.getStream()` and log with `Logger.d`. It also becomes `internal`, since it is an implementation detail of the tracking clients. I'm keeping the same `collectLatest` shape and null handling rather than restructuring.

`InAppSurveyClient` must expose `appConfigUseCase`, and its wiring needs a look. A test should check that a non-null config replaces events and screens and restarts the counts. It should also check that a null emission logs and keeps the previous config in use.